The clothes state observer still writes the edit session's dressing flag under its old name. The session now exposes that flag under a new name, so the observer no longer lines up with it. Success and failure of a clothes change must keep steering which photo the preview shows.

Right now ClothesStateObserver sets editInfo.dressing to true when a clothes change succeeds, then fills apiClothesId from manBean. It sets the flag to false on failure before showing the error dialog, so the layout falls back to resPath. PreviewLayoutRunnable reads the same flag to pick resPathClothes or resPath, and it is moving to isDressing. The observer has to move with it. If the writer and the reader use different fields, the preview would silently keep the wrong photo, or the build would break if the old field is gone.

I'll rename both assignments to isDressing rather than keep a second field with the old name. Two flags would let writer and reader drift apart. Any other place that still uses dressing needs a look so nothing keeps the stale name. The manBean dependency stays as it is. A test should check two cases: after a successful change the preview loads resPathClothes, and after a failure it loads resPath.